The native ad loading in the recipe list adapter is written against ad SDK types and methods whose names are unclear: short labels like c_2, v12, N2, W0, h0 and a_2.R1. The only hint of what each step does comes from the log messages. That makes the code hard to read, review or fix, and it no longer matches the other adapters and fragments that load ads the same way. I want this block to use the SDK's descriptive class, field and method names, with exactly the same behaviour. Each ad slot should still get the same listeners, start muted, and be removed when loading fails.

Right now, when the context is non-null, the adapter builds a loader by hand. It null-checks the context through a_2.m and takes a factory from o12.a.c_4. It constructs a k12 with the context, adUnitId and a fresh b9, then calls b(context, false) and casts the result to v12. It then registers a wrapped NativeAdLoadedListener through N2 and sets native ad options through W0. Those options come from a builder whose field d holds video options, built by a second builder whose boolean field a is set to true. It registers a wrapped AdFailedListener through h0 and builds c_2 from a1(). Finally it calls a(...) with a request built from d_2.a_2. Each RemoteException is logged through a_2.R1, except the final build failure, which goes through a_2.L1.

The problem is readability, not behaviour. The log strings show what each step is meant to do: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.". The identifiers themselves say nothing. I want each one to carry its meaning, so the sequence reads as intended. Context check, client broker, create-loader call, listener wrapper, video options with startMuted, native ad options parcel, ad listener wrapper, AdLoader, AdRequest. The same renaming is happening in the home adapter, the recipe list fragment and the native ad binder, so all of them should use one shared vocabulary.

I could collapse this into the public AdLoader.Builder chain, since that is clearly what the expanded steps amount to. I'm not doing that here. It would change which calls run and how failures surface, and it would lose the distinction between logWarning for the setup steps and logError for the build failure. Keeping the step-by-step structure and only swapping names makes the change mechanical and easy to verify line against line. Simplifying it can be a separate step.

The field mapping is where a mistake could slip in, so I check it carefully. The true flag on the video options builder becomes startMuted. The d field on the native options builder becomes videoOptions. Both builders finish with build(). The position captured from adViewHolder.g() and passed to both listeners stays as it is, and so does the comment about a failed load removing the slot. One existing behaviour survives the renaming: if building throws, adLoader stays null and the following loadAd call will fail. I'm leaving control flow alone in this pass, but that deserves its own look.

Other code has to agree with the new names. NativeAdLoadedListener and AdFailedListener probably declare the old callback interfaces. They should be checked, so the wrapper constructors accept them without casts. The native ad binder now takes UnifiedNativeAd, so whatever the loaded listener hands it must match. The fragment's cleanup now calls destroy() on transientState. Any similar ad cleanup in this adapter should use the same method. Unused imports left over from the old names should go. The unrelated c.b.a.l.q.c.i import stays.

A test should pin down that the behaviour did not move. Using a mocked loader builder, it should check three things. The unified native listener and the ad listener are both registered, wrapping listeners tied to the correct position. The native ad options carry video options with startMuted set to true. loadAd is called once with a default request. A further case should have the failure listener fire and confirm the slot at that position is removed from the list, as the comment promises.